Our test suite never checks what happens to usage logs when the logging endpoint answers with an error status. The recording HTTP client used by the SDK tests returns no response at all, so every submission is exercised against an empty result and the "server said no" path goes untested. We want a test showing that when the endpoint rejects a submission, the SDK reports failure to the logs callback and keeps the pending entries, so the next successful submission still carries them. Dropping logs on a transient server error would silently lose usage data.

The Robolectric shadow `RecordingHttpClient` stands in for `CloseableHttpClient.execute`. It records each `HttpUriRequest` in `sent` and returns null. Any SDK code that inspects the response status therefore either meets a null or never runs in tests. I can't tell from the tests alone whether the SDK treats a null as success or failure, so the shadow needs to hand back a real response whose status I control before the retention behaviour can be pinned down.

`CloseableHttpResponse` is an interface that adds `close()` to `HttpResponse`. Rather than write a full implementation, I build a `BasicHttpResponse` with `HttpVersion.HTTP_1_1` and a settable static `status`. I wrap it in a `java.lang.reflect.Proxy` that forwards every call to it, except `close`, which it swallows. That keeps the shadow small and gives the SDK a real status line to read. `status` defaults to 200. The test sets it to 500 and restores it in a `finally` block, because the field is static and would otherwise leak into later tests that share the shadow.

Submission runs on a background thread through `submitLogsInThread` with a `LogsCallback`. I add a small helper that waits on a `CountDownLatch`, released by either `success()` or `fail()`, and returns which one fired. It asserts that the latch completes within 20 seconds so a hung submission fails loudly instead of blocking the run.

The test follows the same setup pattern the file already uses. It initialises with English via `factory(...).addEnglish().init()`, takes the SDK from `await()`, and generates one log entry by converting "index", "home", "raft". It then submits with status 500 and expects failure. It submits again with 200 and expects success, then reads the entity of the last recorded POST, cast to `HttpEntityEnclosingRequest`, and asserts that the body contains "index.home.raft". This pins down both halves of the behaviour: a rejected submission is reported as failed, and the rejected entries survive to be sent next time. New imports are needed for `HttpResponse`, `HttpVersion`, `BasicHttpResponse`, `Proxy` and `assertFalse`. Other tests that relied on `execute` returning null now receive a 200 response instead; that probably matches what they assume about the server, but they still need a look.